The salary info bottom sheet and the main menu dialog are cluttered with explicit casts on view lookups (the sheet view, the year NumberPicker, menu TextViews and the LinearLayout). The cast-free lookups the codebase already relies on elsewhere should be used instead. The code should read cleanly, and runtime behaviour must not change.

In BottomsheetForSalaryInfo, the onShow listener casts the result of findViewById for design_bottom_sheet to View before handing it to BottomSheetBehavior.from. The year dialog also casts d.findViewById(R.id.numberPicker1) to NumberPicker. The same file already assigns year_text to a TextView with no cast, so findViewById here is evidently generic and infers the target type. That makes these casts redundant noise. Main_Menu's allocatememory has the same pattern for every TextView and for linmenu.

I'm only dropping the casts. The lookup ids, the STATE_EXPANDED call and the NumberPicker setup (min value 2019, wrapping off) stay as they are. Since inference produces the same checked cast, a wrong view type still fails at runtime. Only the source text is affected, so a test only needs to confirm the sheet still opens expanded and the year picker still shows years from 2019.